The account login settings screen no longer builds against the current shared APIs. The toolbar helper now takes only the toolbar and its config. The view model's social-link call now uses different parameter names. The Google One Tap result is read through an unclear accessor. I want the screen to compile again and keep working as before: Google linking, the error popup when no token comes back, and the toolbar with its back icon.

Today the One Tap callback gets a SignInCredential from oneTapClient and reads the ID token through credential.F(). It is unclear what that name is, so I will use the documented googleIdToken property instead. It returns the same nullable value, so the null check that shows the generic error popup still applies. The call to loginSettingsViewModel.linkSocialAccount passes named arguments type = 4 and token = idToken. The view model's parameters are now key and accessToken, so I rename the arguments and keep the value 4, which stands for Google as in processSocialItems. I keep the named form rather than switching to positional arguments, so a future reordering cannot silently swap them.

setupToolbar no longer takes the activity as its first argument, matching the other activities being updated, so I drop `this`. I am also renaming the private setupViews to setupScreenViews. A base class probably now declares or expects a setupViews of its own, but I still need to confirm that in the hierarchy. The onCreate comment about binding being assigned only in initViews has to follow the new name. The ordering stays the same: it runs after super.onCreate and before initObservers and logAccountSettingsOpened. A test should pin three things. A non-null Google token calls linkSocialAccount with key 4 and that token. A null token shows the error popup. The toolbar shows its navigation icon.